When the photo type popup is shown with the delayed path (postFlag set), dismissing it within the 500ms delay makes the pending task dereference a null mPopup and crash. The delayed show should simply not happen if that popup is no longer current.

Right now, when postFlag is true, I post a Runnable with a 500ms delay that calls mPopup.showAsDropDown(view, 0, y). The field is read only when the task runs. Going by the existing comment, a dismiss in that window leaves mPopup null, so the task throws. The same late read could also show a different, newer popup if one replaced mPopup in the meantime. I could null-check mPopup inside the task, but that still shows whatever popup is current, not the one this call meant to show. Cancelling the pending Runnable on dismiss would also work, but it means keeping a reference to the Runnable and touching the dismiss path.

Instead I capture mPopup into a final local before posting. The task then shows that popup only when it is still identical to mPopup. That covers both the null case and the replaced case without reaching outside this method. The non-delayed branch stays as it is. A test should post with postFlag, dismiss before 500ms and expect no crash and no popup. It should also check that an undismissed popup still appears after the delay.